A linear progress indicator's track currently has no stop mark at its end. The track should end in a small round dot, like material3's stop indicator, with its diameter and its distance from the end both configurable. That way the indicator matches the expected material look.

The Delay class holds small utilities, such as the composable lambda helper and the hex encoder. Nothing in it draws the stop mark a linear track needs, so I am adding a static helper that takes the DrawScope, colour, stop diameter and end offset. From sizePacked I read the width from the upper 32 bits and the height from the lower 32 bits, both as float bits, the same way the neighbouring size code does. The centre goes at width minus half the stop minus the offset, and at half the height. Then I draw a circle of radius stop/2 through fq0.M, packing the centre with PackedFloats.pack.

I call the circle routine directly instead of building a path or rect, because a round cap is just a filled circle. The mask of 120 sets bits 3 to 6, which should leave alpha, style, colour filter and blend mode at their defaults. I still need to confirm this against fq0.M's parameter order. A test should check the centre for a known size, for example width 200, height 4, stop 4 and offset 0, which should give (198, 2) with radius 2. It should also cover a nonzero offset.